The image loader type is still referred to as ImageLoader2 in activities, presenters and adapters across the modules (yixie, peizhen, login, h5, main). The framework type should be referred to by its plain name, ImageLoader, everywhere, so naming stays consistent and the code compiles against the framework.

YixieHomeActivity currently imports com.lannonex.android.framework.http.imageloader.ImageLoader2 and injects an ImageLoader2 field, mImageLoader, through Dagger. The framework type is to be referred to as ImageLoader in the same package. Every import and field declared as ImageLoader2 then has to change, or the build breaks. The same pattern shows up in YixieHomePresenter, YixieRepairPresenter, ChangePasswordPresenter, the peizhen order activities, H5Presenter, GuidePresenter, UserInfoActivity and the two list adapters.

I'm only changing the type name in the import and field declaration. The field name mImageLoader and its @Inject annotation stay as they are, so call sites keep compiling as long as the renamed type keeps the same methods. That needs a check. I still need to confirm that the AppComponent or module binding provides ImageLoader, so Dagger can satisfy the injection. A clean build of every module confirms this. A launch of YixieHomeActivity that loads an image confirms it at runtime.